WifiAPDataHandler decides which Wi-Fi sync path to take by comparing the SDK level with a bare literal 26. That number hides intent and invites mistakes. The checks should state the Android release they mean directly, with behaviour left exactly as it is.

In the GET_FORCE case of WifiAPDataHandler, and again in the branch that is not PROCESS_WIFI_CONFIG, the code compares Build.VERSION.SDK_INT with the literal 26. Below that level, the forced case sends CHECK_WIFI. The other branch calls createConfigFiles, requests Wifi data for a SESSION_KEY and then sends WAIT_FOR_FILES. At 26 and above, both fall through to their else branches. API level 26 is Android O, so Build.VERSION_CODES.O equals 26 and the comparison keeps the same meaning. The same strict less-than stays, so level 26 still takes the else path.

I swap the literal for Build.VERSION_CODES.O in both places rather than adding a local constant, because the platform constant is what readers and lint expect. No other code needs to change. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look. Tests should confirm that both branches route the same way at levels 25 and 26.